Several DAOs each carry their own copy of the code for a single-id delete such as "delete rows for this artwork". The copies have already drifted apart: some use query and next, others prepare and step. Each should run through one shared path so they behave the same and are easier to keep correct.

Today HistoryDao.delete builds its own runQuery block. It calls connection.query on the DELETE, binds the artwork id at index 1, calls next, closes the statement in a finally, and runs as a non-read-only transaction (false, true). PersonDao.deleteByArtworkId is the same. MediaDao.delete does the same with prepare and step instead. Only the SQL string differs, so I'll lift the body into one top-level helper beside runQuery, taking the database, the SQL and the id, using prepare and step, and keeping the write-transaction flags. Each DAO method becomes a one-line expression.

I still need to check that query and next behave like prepare and step for a DELETE, because history and person now switch. I also need to confirm that RoomDatabaseBase can be passed where RoomDatabase is expected. It probably can, since runQuery already takes it. A test should delete by an artwork id and check that only that artwork's history, person and season rows are gone. It should also cover an id with no matching rows, which should do nothing.